The collection information fragment always requests collection data with a hard-coded first argument of 1, whatever tag or category it is meant to show. It should instead request data for its own category, so each instance shows the right list on first load, on pull-to-refresh and on load-more.

Right now CollectInfomationFragment calls collectionDao.sendRequest(1, page, 1) in three places: the initial load after initView and showLoading, onRefresh (which resets page to 1 inline), and onLoadMore (which pre-increments page). The first argument is a literal 1, so every instance of the fragment asks for the same collection category. If the fragment is reused for different categories, they all get the first one's data. The fix is to pass the fragment's own identifier, getTag, as that first argument in all three calls. I keep the page handling and the trailing 1 as they are, since the comments about the page-1 path still hold.

I need to check that getTag is a field on this fragment or on BaseFragment, and that it is set before the initial request runs. If it is still unset there, the first load goes out with a bad value. A test should confirm that two instances with different tags each send their own tag on the initial load, on refresh and on load-more.